The invoice result callbacks, such as the city-request success handler, extend Lambda and implement Function1 as raw types, and invoke returns a bare Object. This produces raw-type warnings and hides the Unit contract from callers. They should be properly parameterized and invoke should return Unit.

Right now InvoiceCityResultCallback extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to InvoiceCityResult, calls postResult, and returns Unit.INSTANCE typed as Object. Behaviour is fine, but the raw types cause unchecked warnings, and anyone holding the callback as a Function1 sees an untyped result. The same raw pattern runs through the sibling handlers and observers for city, money, Alipay and WeChat results, and also the two-argument InvoiceCityErrorCallback.

I plan to parameterize the class as Lambda<Unit> and Function1<Object, Unit> and narrow invoke's return type to Unit. That is a legal covariant override and leaves the body unchanged. I'm leaving the parameter as Object, not InvoiceCityResult, because tightening it would change the erased signature and the cast semantics. That is a bigger step than needed. I'll apply the same treatment to the siblings, using Function2<Object, Object, Unit> for the error callback. Any call sites that register these callbacks probably need a look to confirm they still compile. A test should check that invoke still forwards the cast result to postResult and returns Unit.INSTANCE.